The round-up scan screen's binding class no longer fits the binding base and lifecycle types the rest of the app now builds against. It still names the stock data-binding component, included-layouts holder and live-data types, calls the Kotlin null-check helper, and expects the old parameter order for field-change callbacks. It also redeclares view and view-model fields that its parent already holds, so two copies can drift apart. The binding should compile against the project's own binding layer and keep a single set of fields, while behaving the same as before: same dirty bits, same visibility and text results.

Today RoundUpScanBinding2 extends RoundUpScanBinding but imports androidx.databinding.DataBindingComponent and ViewDataBinding. It builds its 22-slot INCLUDES from ViewDataBinding.IncludedLayouts and reads every observable as androidx.lifecycle.LiveData or MutableLiveData through getValue(). The priority check goes through kotlin.jvm.internal.Intrinsics.checkNotNull. The callbacks also use the stock shapes: onFieldChange(int localFieldId, Object object, int fieldId) and setLifecycleOwner(LifecycleOwner). Sibling bindings such as CardVolumeFeedbackBinding are moving onto the project's binding layer, so this class no longer lines up with the base it overrides.

The second problem is shadowing. The subclass declares its own public roundUpViewModel, pendingSummary, scanViewModel and stateModel, plus scannedCountText, failedCountText, roomText, completedText, scanIcon, roomLabel, priorityText, scanHintText, pigCard, pigItem and roomItem. Its constructor then assigns the view fields again after already passing the same views to super(...). Each name therefore exists twice. Code that goes through the parent type probably sees the parent's copy, while executeBindings reads the subclass copy. For the view models that gap is a real risk: a setter that writes one copy leaves the other null, and the bindings silently skip. So I drop the duplicates and rely on the fields RoundUpScanBinding already holds. I still need to check that the parent declares every one of those names with compatible types, because the binding body keeps reading them unqualified.

For the types, I swap to what the project layer provides. BindingComponent replaces DataBindingComponent in the constructor, and LayoutIncludes replaces IncludedLayouts for INCLUDES, still sized 22. NullChecks.checkNotNull replaces the Kotlin intrinsic, keeping the "getInteger(...)" message. The live-data and lifecycle types become androidx.lifecycle.F_2, K_2 and w_2, with d() as the value accessor. Those names are unclear to me, so I treat them only as the types the other bindings already use. The counts and status slots, 5 and 6, stay on the mutable variant K_2, and slots 2 to 4 use F_2, matching the old LiveData/MutableLiveData split.

onFieldChange moves to (int localFieldId, int fieldId, Object object), the order CardVolumeFeedbackBinding's O(...) now uses. The body already names its parameters, so only the signature changes. The case dispatch and dirty-bit handling stay exactly as they are: bits 1 and 2 for the includes, 4, 8 and 0x10 for round-up, pig and room, 0x20 counts and 0x40 status. The sibling class also renames its overrides to E, J, L, O and U, while this one keeps onFieldChange and setLifecycleOwner. I need to check which names RoundUpScanBinding's ancestor actually declares, because @Override will fail if they differ.

The edge cases keep their behaviour. When a view model is null, each live-data local stays null, and the cast of d() is guarded by the existing null checks. A round-up with a null priority still fails in checkNotNull before intValue() is reached, and that is deliberate per the comment. The priority text still shows only when the priority is 0. updateLiveDataRegistration keeps the same slot numbers, so observation still works on the new types.

A test should inflate the layout with a lifecycle owner and set the view models through the parent's setters, to prove the single field copy is the one executeBindings reads. It should then post values to counts, status, round-up, pig and room and check the matching views. It should also confirm that a field change on slot 6 with fieldId 0 marks 0x40 dirty, so the parameter reorder hasn't swapped fieldId and the object.